Uploading an attachment to a work order, or to a note on a work order, requires a description part even when the user has nothing to say. Users should be able to attach a file with no description, and the multipart request should then omit that field.

In ScService, both postNoteAttachment and postWorkOrderNoteAttachment declare the "description" @Part as a non-null RequestBody. JsService.postAttachment does the same. Every caller therefore has to build a body, probably an empty string when there is no text, and that sends a blank description the server may store or reject. Retrofit skips a @Part whose value is null, so making the parameter a nullable RequestBody? lets callers leave the field out of the request. That fits better than adding separate endpoint methods without the part. The file @Part stays non-null because an attachment without a file makes no sense.

Callers that build the description body still need a look. Where the text is blank they should pass null rather than an empty body, and repository or use-case signatures may need to become nullable as well. A test should pin down that a null description leaves no "description" part in the multipart body, and that a non-null one still sends it.